The cloud dispatch's "CloudTask" call reads a Task back from bytes the caller sends. Today those bytes may describe objects of any class on the server's classpath, and the server builds all of them before it checks that the result is a Task. Only a Task and the plain JDK values and collections it carries should be accepted; anything else should be refused. Separately, the sub-operation call opens a bill viewer and closes it only when every step succeeds. If showing the bill or running the operation fails, the viewer stays open. It should be closed on every path.

In the "CloudTask" branch the dispatch passes p[0] to ByteUtil.toObject and casts the result to Task. That helper probably does a plain readObject, so the caller's bytes decide which classes are loaded and built. The cast only runs after all of that. I want to limit what the stream may build while it reads, not check the type afterwards. So I open an ObjectInputStream over the byte array in this method and give it an ObjectInputFilter made with Config.createFilter. The pattern allows Task by its exact name and the java.lang, java.util and java.math packages, then ends with "!*" so every other class is rejected. A try-with-resources closes the stream.

I keep the filter here rather than changing ByteUtil.toObject. That helper probably has other callers with other needs, and the allowed classes belong to this one call. Keeping the pattern in a constant beside the class puts the allowed set in one place.

There are edge cases to check. A package pattern like "java.util.*" matches only that package, not its subpackages. The Task pattern matches that exact class, so a subclass of Task sent by a caller would be refused. I still need to look at Task's fields: if it holds anything outside those packages, such as an IMapper implementation or a project type, the filter rejects valid tasks and the pattern has to grow. I should also confirm how the filter treats arrays, including primitive arrays, so that arrays inside a task are still read. ObjectInputFilter needs Java 9 or later, so the build target needs a look.

In the sub-operation branch, the BillViewer is built and then showBill, row selection, Opt and IUISubOperation_Operation all run before v.close(). Any exception skips the close. I move that work into a try block and close the viewer in a finally, assigning s inside and returning it afterwards. The return value does not change.

Tests should cover three cases. A serialized Task reads back and is accepted. Bytes holding an object of a class outside the allowed set fail with an InvalidClassException rather than building it. When the operation throws, the viewer is still closed.